Providers cannot yet be trusted to manage the paid side of their account. A practitioner should be able to create a session package with a name, session count, price and currency. An incomplete package should be refused with a clear message. Archiving a package should remove it from the provider's own list and from what guests and patients are offered. A doctor's bank account details should likewise be refused until every field is filled in, and should still be there when the screen is opened again. This matters because patients pay for packages and providers are paid out to that account.

The payments tests so far cover only the patient side: a patient signs in through a helper that keeps its home screen, and the tests work with cards and payment history, checking the backend through DirectoryTest.request, for example against the recurring details endpoint. Nothing exercises a provider managing packages or entering bank details. So a form that accepts half-filled input, an archive that only hides the row locally, or bank details that are never stored would all go unnoticed.

I want two end-to-end tests, one per screen, driven the way a provider would use them. Both need a signed-in, approved provider, so I add a provider sign-in helper next to the patient one. It signs up through DirectoryTest.signUpIn with the given role, approves the account through backend.accounts.approve, logs in with StartTest.logIn and follow, keeps the home screen, and returns the account id. The package test needs that id to query the public side. The role is a parameter because the package test uses a practitioner and the bank test a doctor. Approval belongs in the helper because an unapproved provider probably never reaches these screens.

For packages, the test opens the manage screen, taps add, and works in the dialog found by its "package_form" fragment tag. A name alone must be rejected with the screens_package_incomplete toast. With sessions, price and currency also filled in, confirming must put exactly one row in the list. I check what patients see through the public packages endpoint for that doctor, not the provider's own list, because what the provider sees is not what is offered. A small helper returns the size of that public array. Archiving goes through a menu item. Afterwards both the list and the public count must drop to zero. That pins down that archiving is a server-side state, not just a row removed on screen. Whether the archive item's id really is 2 or whether it should be a named resource still needs a look in the menu definition.

For bank details, the test fills every field except the account number and presses done. It must get the bank_info_missing toast, which shows that the check covers the last field too and not only the first ones. Then it fills the account number and presses done again. The screen must finish, which I take as the sign that the save succeeded. Reopening must bring the number back. Because that load is probably asynchronous, I wait until the number appears before asserting the account name. This confirms that another field comes back, not just the one I watched.

Saving and loading are network-bound in both flows, so I use waitUntil rather than idling the looper. I only idle the main looper right after tapping add, so the dialog fragment is attached before I look it up.

The screens, layouts, strings, menu entries and backend endpoints these tests rely on have to exist and behave this way. The form validation, the archive call, the public packages filter and bank detail storage and reload are probably where the real work lies. The tests are meant to hold those behaviours in place.